The start test launches the game, makes a few of Unity's calls and prints only the messages logged under the Unity tag. Anything else the game logs during those calls stays hidden. The test should print the whole log with each entry's tag, so the Unity messages can be read alongside everything else.

Today the test in Start calls GameActStart, then PayClass.getInstance().pay(2), then SlienceOn. After that it loops over ShadowLog.getLogsForTag("Unity") and prints each message with a fixed "Unity was told: " prefix. Messages under any other tag are dropped, so if a call fails quietly or logs something else, the output gives no sign of it. The filter by tag is the cause, because it throws away context that I want when reading the run.

I'll loop over ShadowLog.getLogs() and print each item's tag, a colon and its msg. Unity's messages still show up, now marked with the Unity tag in place of the old prefix, so nothing is lost. I'll also update the class comment so it matches what gets printed. The output can get longer if the game logs a lot, but that's fine for a printing test. The test asserts nothing. It only needs to run the three calls and print every log entry with its tag.